When a display is disconnected through the service binder, the display's windows are torn down on whatever thread the call happens to arrive on. Binder calls come in on binder threads, so window removal should always happen on the main thread, and the disconnect listeners should hear about it there too.

Today the test calls service.disconnectDisplay(id) straight from the test thread, which is the main looper. The windows then vanish at once, which hides the fact that a real binder call would arrive on a binder thread. Views belong to the main thread, so the removal has to be posted to the main looper rather than done inline. The service side probably needs a change so that disconnectDisplay hands the window teardown to the main handler. I will make the test call it from a separate thread to be realistic, not just post from the test.

The test should pin down both halves. Right after the binder thread joins, all 3 windows must still be present, which shows nothing ran off the main thread. After idle(), only the kept window from the other display must remain, the listener must have heard the disconnected display's id, and the manager must still report the surviving display. RemoteException from the call is wrapped in IllegalStateException inside the thread, so the test needs to import it.